The member selector screen no longer builds against the reworked pull-to-refresh list view and the member adapter. It reads the list's refresh and load-more state and sets the adapter's alphabet index through fields that are no longer reachable under those names. The screen should build again, with paging and the letter index working as before.

Right now the XListView callbacks in this activity log memberList.refreshing and memberList.loading. Those read the old list's state fields directly. The new XListView keeps that state in private fields, pullRefreshing and pullLoading, so those reads no longer compile. I could make the fields public again. I would rather read them through isRefreshing() and isLoading(), which keeps the state read-only for callers. The list sets these flags itself during a gesture, and the screen only clears them through stopRefresh and stopLoadMore. The logging is only diagnostics, but it should still report the real state.

After members load, the concatenated getNickIndexKey string goes to the adapter. The adapter field for that is probably now named sectionIndex, which still needs a look in the adapter. A check should confirm three things: refresh resets pageIndex to 1, load-more increments it, and the built index string reaches the adapter before notifyDataSetChanged.